In the app picker list, icons are sometimes wrong after scrolling. A row for an app with no package name, or whose package is no longer installed, can show the icon of a different app whose row was shown in that view earlier. The filter also has a problem: while the user types, the adapter's list is changed from a background thread before the UI is told about it, and this can cause inconsistent list state. Every row should always show the right icon, and the shown list should change only on the UI thread.

In onBindViewHolder, an icon is set only when the item has a package name and the PackageManager lookup succeeds. When the item has no package name, the comment says the layout's icon is kept. But RecyclerView reuses holders, so "the layout's icon" is whatever the previous bind left in the view. That is why a stale app icon appears. The fix is to reset the icon at the start of every bind. I want the icon the layout first inflates with, so I record binding.appIcon.getDrawable() once in the AppViewHolder constructor as a final defaultIcon and reapply it before the lookup. This keeps the default defined by the layout, so I don't hard-code a resource id here. If the layout has no image, the default is probably null, and setting null clears the view, which still beats a stale icon. The uninstalled case is handled the same way: the catch leaves the default that was just set.

In performFiltering, the code assigns filteredApps directly on the worker thread. The comment says publishResults assigns it again on the UI thread, so the early write is redundant. It also lets RecyclerView see a list whose size changed without being notified. I'll build the result in a local list, both for the copy of allApps and for the matching subset, and return only that in FilterResults. publishResults keeps doing the assignment and the notify, and I'll update the comment to say so.

Tests should check these things. Binding an app row, then a row with no package name or an unknown package into the same holder, must show the layout's default icon. Running performFiltering alone must not change getItemCount until publishResults runs.